The view binding classes, TitleBinding among them, drop the root layout passed to their constructors. Callers therefore have no way to reach the inflated root view, for example to hand it to setContentView or return it from a fragment's view creation. Each binding should expose its root ConstraintLayout.

In TitleBinding the constructor takes a ConstraintLayout root and an AppCompatTextView title, but it stores only title. The class comment says as much: only the title view is kept and the root is dropped. The static bind-style code further down already works with a local rootView to look up IDs and to throw "Missing required view with ID:". That same object is what gets passed into the constructor, so nothing new needs to be computed. I only need to keep it. I'll add a private final, @NonNull rootView field, assign it in the constructor, and expose it through a @NonNull getRoot() accessor. That matches the usual binding shape and keeps the field from being reassigned.

The other binding classes have the same gap. They follow the same pattern, including the ones that name the parameter root versus rootView. ProfileHeaderBinding2 already holds the root in rootLayout, but it still gets getRoot() for consistency. Where androidx.annotation.NonNull isn't imported, it has to be added. I probably need to check that TitleBinding already imports it. A test should inflate or bind a layout and assert that getRoot() returns the same instance passed in.